When a cashier enters an email address in the transaction receipt dialog and confirms, the dialog waits for the receipt email to finish sending before it closes, so a slow send holds up the till. The dialog should close right away while the email still goes out.

Right now the positive button handler builds a TransactionDetailRepo and calls SendReceiptByEmail with the receipt number and the trimmed address. It then calls get() on the result, on the UI callback, so the dialog cannot close until the send completes. ExecutionException and InterruptedException are caught and only printed, and sendResult(true) runs either way. A blank address skips sending. Blocking is the cause. I still want get() so that failures get logged, so I move the call onto its own Thread and let sendResult(true) run at once. I create the repo with requireActivity().getApplication() before starting the thread, because the fragment may be detached by the time the thread runs. For the same reason I capture the trimmed address in a local rather than reading the Editable later.

The result stays true whether or not the send succeeds, and the blank-address check does not change. Any test that checked the sent mail straight after the dialog closed now races the background thread. The hold-and-pay test has to poll BackendStandIn.kept(1, "mail") until it contains the address, and only then match the To and Subject fields.